The helpers that turn a raw channel user node into a ChannelUserBasicInfo are still written against the old signalling SDK's user type, whose member names are hard to read. They no longer fit the SDK's current user node type or the current ChannelUserBasicInfo fields. I want both helpers, with and without role, to work on the current node type. Channel user lists should come back with uid, nickname and role filled in. The role lookup must keep its present rules: the sub-channel entry first, then the top-channel entry, and UNKNOWN when neither channel has one.

Right now both extension functions hang off LoginEvent.bke, a type whose name is unclear. The nickname comes from string attribute 100, decoded as UTF-8, and the uid comes from mts(). For the role, the role-aware helper pulls the raw bytes of attribute 106 and feeds them to a parser built by blo.blr() through ksb. It then walks mRolers, matching each entry's mtw against the sub sid and reading mtx as the role. A found flag stops the top-channel pass once any sub-channel entry matches, even when that entry maps to UNKNOWN. A null role becomes UNKNOWN at the end.

The SDK now hands out ProtoMessages.MediaInfo nodes. These have getBytesAttr, getUid and a parseUserList accessor that already decodes attribute 106 into entries with uid and role. ChannelUserBasicInfo takes name and yyRole, not nick and role. So I am retargeting the receiver, swapping the accessors and renaming the constructor arguments. The entry field is called uid but holds a channel sid, so I'll add a comment there. ChannelRepository currently maps nodes through ChannelUserMapper.toChannelUserInfo. I'd rather have it call toChannelUserBaseInfo(channelSid, myUid) on each node, so there is one mapping path that sits next to the node type. That avoids a second mapper object to keep in step.

I need to keep the search order and the found flag exactly as they are. A sub-channel match that maps to UNKNOWN must still win over a real top-channel role, and both helpers must still fall back to UNKNOWN. I should check what getBytesAttr returns for a missing attribute 100. It is probably an empty array, which gives an empty name, but that needs a look. At the call site, myUid is updated from subChannelId when the switch result is 200, so passing it as the sub sid stays consistent.

Alongside this, ChannelRepository and its other handlers need the SDK's new field names. It also has to become reachable from a test. The mic queue's LiveData accessors and SubChannel's children probably need adjusting to match interface changes. A Robolectric test should join a channel and query user infos for uids 7 and 8. It should assert they come back mapped in that order and that an entry with no role data reads UNKNOWN. Ideally a further case would pin the sub-before-top precedence.